In the order history details, the pickup discount row always ends with a percent sign. A fixed-amount discount is already formatted as money, so it shows with a stray "%". Only percentage discounts should carry the sign; fixed amounts should read as plain money.

Right now `HistoryDetailsViewImpl` builds `formatSaving` from `order.cartOrder.discountType`. For `DiscountType.PERCENT` it formats `discountPickup` through `R.string.discount_format`. For every other type it uses `CostFormatUtility.getNewFormatting(discountPickup.toDouble())`. Then it always passes "$formatSaving%" into the `ORDER_DISCOUNT_PICKUP` text row, so the percent sign gets appended regardless of type. The unit belongs to the branch, not to the row. I'll move the "%" into the PERCENT branch and pass `formatSaving` unchanged.

I could also branch again at the row, but that would repeat the type check, and keeping the suffix in the `when` keeps each format whole. The else branch also catches a null or unknown `discountType`, so those will now show as money without "%". That seems right, but the mapping behind the field probably still needs a look. I'll leave the empty-discount guard alone. A test should pin down that a percent discount ends in "%" and a fixed one carries only the cost formatting.